Resuming a suspended self-render ad load does not reach the right place. Its continuation still calls a provider entry point and uses state field names that no longer match what the provider expects. A resumed load should re-enter the current provider method with its saved state intact.

Today the continuation keeps four saved locals and a state field under its own names: savedFirst through savedFourth, plus flags. When resumed, it stores the result, sets the sign bit on flags to mark a resumption, and calls MadStrategyProvider.loadSelfRender with nulls and itself. The provider's state machine probably reads and writes the conventional L$0–L$3 and label fields, and the entry point it should re-enter is loadBannerAd. The sibling continuations are being aligned the same way: splash resumes into loadSplashAd and the banner continuation into loadNativeExpressAd. Pairing self-render with loadBannerAd looks odd, so I need to confirm that mapping against the provider.

I rename the fields to match that convention and not the other way round, because the sibling classes are being aligned to those names. I keep the sign-bit marking as it is. A test should suspend a self-render load, resume it, and check three things: it re-enters loadBannerAd, the saved locals are restored, and label has its high bit set.